The "people joining / group buy" block in the detail page shows stale data when it is rebound. If the list becomes empty, the old rows keep scrolling, the "more" link stays visible, and their countdowns keep running. The "more" popup is also built once and keeps showing the first list it ever got, even after the data changes. Both should reflect the current data.

Right now, when `dataList` is empty, the bind method in `DetailJoinNumberBookHolder` sets the RecyclerView height and the count and then returns early. Whatever an earlier bind left behind stays in place: the adapter with its rows, the auto-scroll on `mRv`, the countdowns the adapter runs, and `ll_more`'s visibility. Since holders get reused, a rebind to an empty list can still show the previous entries. For the empty case I want to stop auto-scroll on `mRv`, hide `ll_more`, call `cancelCountDowns()` on the adapter if one exists (null check, because the first bind may already be empty), and detach the adapter by setting it to null. Hiding the views alone is not enough, because the timers and the scroll would keep running in the background.

The popup is a separate issue. `joinNumberBookWindow` is built only when it is null, and it captures the `dataList` from that first bind, so later binds never reach it. I'll rebuild it on every tap from a copy of `adapter.getAllItems()`. Using the adapter's current items instead of the lambda's captured list keeps the popup matching what the holder is displaying. The copy keeps the popup apart from later changes to the adapter. The click handler is only set on the non-empty path, and `ll_more` is hidden otherwise. I still need to check whether `adapter` can be null by the time a tap happens. Tests should cover two cases. First, binding non-empty data and then empty data leaves no adapter, no scrolling and a hidden "more" link. Second, after a rebind with new data, the popup shows the new entries.